On the patrol log list, typing a term into the search box and tapping search has no effect: the list still shows every report. The search should narrow the log to matching reports, so officers can find a given report without scrolling through them all.

The patrol log activity loads its list through `getJavaPatrolList`, which calls `OKApi.getXfListJava(page, chooseDate, callback)`. That request sends only `pageNum`, `pageSize` of 20, `uuid` and `createTime`. Whatever is typed in `et_id_card` never reaches it, even though the activity probably already keeps the typed text in `keyWord` when search is tapped. Filtering the returned page on the phone would not work, because results come 20 at a time and matches on later pages would be missed. So I pass `keyWord` into `getXfListJava` and send it as a `keyword` parameter. The village police service list has the same gap, and I fix it the same way through `getServiceList`. I still need to check how the backend treats an empty or null keyword. It should mean no filter.

`PatrolCheckTest` already files a report and checks it in the log. I extend it to enter "无此报告", reset `ShadowToast`, and tap `tv_search`. It then waits for the "没有更多数据了~" toast, which shows the search page has returned, and asserts that the adapter holds zero rows.